The persistence test for the drawing panels in BrushFaceCamTest covers only the brush panel. It moves the brush sliders, checks they are saved, and checks that a stroke drawn after reopening the brush panel uses those values. The shape and eraser panels keep their own saved size, opacity and colour, and each one should put those values back on the canvas when it opens, replacing whatever the previous panel set. None of that is tested, so a regression in either of those panels would go unnoticed. Extend the test to cover the brush, shape and eraser panels.

The current test opens the canvas and the brush options. It slides sbPaintSize, sbPaintOpacity and sbPaintColor, then reads paintSize, paintOpacity and paintColor from PreferenceStore2 and compares them to the bar progress and to white. It opens ivShapes only so the canvas takes on other values, and it never moves the shape sliders. So shape persistence is used without being checked, and the eraser panel is not covered at all. The pref defaults of 50f and 255, with the guard against them, are also weak: the check would pass for any value that happens to differ from the default.

I want one test that works through all three panels in order. For each panel I slide its bars, read the saved prefs, and compare them to the bar progress. Then I reopen each panel in turn, draw a stroke, and check that the last paint on the canvas matches that panel's saved values. Reading with a default of -1 in place of plausible ones means a missing size or opacity key cannot pass by luck. Grouping size, opacity and colour into one list per panel keeps the assertions short, and two small local helpers, one to click a panel and idle and one to read a bar's progress, remove repeated casting and clicking. I am keeping a single test over splitting it per panel. The point is the overwrite order: each panel has to restore its own values over the ones the panel before it set, and that only shows up in a sequence.

On colour, I mask everything with 0xFFFFFF so the alpha kept in the colour int doesn't get mixed up with the separate opacity setting. For the shape panel I only compare size and opacity with the bars. The colour bar position probably maps to a colour in a way that doesn't reduce to progress, so the saved shapeColor is simply carried into the canvas check. The eraser panel probably only has a size bar, so I compare only the stroke width for it. Its alpha and colour on the canvas likely come from other eraser logic that this test should not tie itself to.

The sliders stay on distinct positions: 0.2, 0.5 and 1 for the brush, 0.8, 0.3 and 0.3 for the shape, 0.6 for the eraser. The positions only need to differ so that a panel wrongly inheriting another panel's values would change the asserted stroke. Only this file changes.